Debug logging is controlled in two places right now. Some code, including the discover dialog's snapshot-saving path, checks the `logsEnabled` flag in the tasks2 `DebugFlags` class. Other code checks the messenger `BuildVars.LOGS_ENABLED` setting. Because of this split, turning logs on or off for a build does not reliably affect every message. Snapshot warnings, push token notices and dismissal traces can stay silent or keep printing when they should follow the build setting. Every logging guard should follow the one build-level switch, so a single setting decides whether these diagnostics appear.

In DiscoverDialog, the snapshot routine limits saves to one per second. It compares the current native time against `webLayer.lastSnapshotTime` with a 1000 ms window, and it records the time before its checks run, so a failed attempt also blocks the next one for a second. Every diagnostic on this path is guarded by `DebugFlags.logsEnabled`. That covers the "already captured" warning, the "Saving snapshot" debug line, the null key and null title messages, the caught exception report, and the final message about `isLoadedSuccessfully` and `isBlank`. The same guard appears across many other classes: workers, push services, dialogs, layouts, fragments. The problem is that this flag is separate from the `BuildVars.LOGS_ENABLED` switch, which the build probably sets per variant.

The fix is to point every guard at `BuildVars.LOGS_ENABLED` and swap the import from tasks2's DebugFlags to messenger's BuildVars. I could instead make `DebugFlags.logsEnabled` forward to BuildVars, which would mean fewer edits. But that keeps two names for one concept and leaves readers guessing which one is authoritative. Replacing the guard at each call site makes the single source explicit. Whether DebugFlags still has other users afterwards still needs a look before anything removes it.

The edit only touches the conditions. Control flow must not move. In DiscoverDialog, the `else if` that logs why a snapshot was not saved has to remain a logging-only branch. The timestamp assignment, the key and title checks, and the catch block have to run whether logging is on or off. Other sites need the same care. In PermissionDialogDismissListener, a `return` sits inside the guarded block. In PermissionRequester, the flag value is copied into a local variable rather than tested directly. The Kotlin files take the same import swap.

A test should toggle LOGS_ENABLED and check two things. First, that the snapshot messages appear only when it is on. Second, that snapshot behaviour does not change: a second call within 1000 ms still saves nothing, and a null key or null title still skips the save without throwing. A build-wide search for leftover DebugFlags references should come back empty of logging guards.